Several screens use placeholder local names like `str`, `d1`/`d2`, `obj` and `arg2`. They say nothing about what the values hold. In the task assignment date picker, the formatted date goes into a variable called `str`. It should get a name that says what it is, so the handler reads clearly, with no change in behavior.

In the date-set callback of ViewTaskAssignmentActivity, I set `c2` to the picked year, month and day. I format it with `displayFormat` into a local called `str`. That string goes into `startDateView` when the clicked view is `llStartDate`. It goes into `endDateView` when the view is `llEndDate` and `StringUtils.isInvalidEndDate` does not reject the date. The name `str` tells a reader nothing, and `str` is reused with different meanings across the codebase. I am renaming it to `formattedDate` at its declaration and both uses. I am not inlining the `format` call into each branch, because that would write it out twice and add clutter.

This is a pure rename. The validation early return, the `searchFilter.setDateStart`/`setDateEnd` calls and the `dateChanged` handling stay as they are. Sibling screens get matching renames in the same sweep. No new tests are needed. The existing behavior, where the start and end labels show the display-formatted picked date, should still hold.